The task classes inside BaseMultiTest, and similar nested classes elsewhere such as in BaseVideoTest, expose accessors with a stray "2" suffix, like getCreatedTests2 and getCurrentTest2. This is confusing and inconsistent with normal bean naming. They should use the plain names, with no change in behaviour.

In BaseMultiTest, the outer report's getCreatedTests and getCurrentTest forward to getTest().getCreatedTests2() and getTest().getCurrentTest2(). The nested MultiTestTask getters just return createdTests and currentTest. The suffix has no clear purpose, since both classes are separate types and can share a getter name without conflict. The same pattern appears in BaseVideoTest with setHeaders2 and getUrl2. I'll rename the task-side methods to getCreatedTests and getCurrentTest and update the forwarding calls in the outer class. I'll do the matching renames in the video classes, including the comment that mentions setHeaders2.

Keeping a deprecated "2" alias is an option, but the cleaner way is to rename outright and fix every caller. That means searching the whole project, and probably any reflection- or serialization-based property names, for remaining "…2" references. The return values and behaviour stay the same. A test should check that the outer getters still return the task's list and current test, and that headers still reach the connection.